The restart lambdas in this package, including TextComposable, refer to types and helpers by names that are unclear and do not match the real Compose and Kotlin APIs. Examples are androidx.compose.ui.e for the modifier, Invokable for function values, ComposeFlags.updateChangedFlags, and UnitObject.INSTANCE. The classes are therefore hard to read, and they can't be checked against the libraries they actually call. They should use the proper Compose runtime, Compose UI and Kotlin function types and helpers. Behaviour must stay exactly the same: the same arguments are forwarded, the same flag handling applies, and the same Unit value is returned.

TextComposable implements Function2 but is declared in terms of placeholder names. The modifier field and constructor parameter are typed as androidx.compose.ui.e, and keyboardOptions is an Invokable. In invoke, both changed masks go through ComposeFlags.updateChangedFlags, and the method returns UnitObject.INSTANCE. The logic itself is sound. It ORs 1 into changed before updating it, updates changedRaw without that bit, passes defaultFlags through untouched, and forwards everything to ActionRegistry.composeText. Only the names are wrong. Sibling restart lambdas such as TextFieldContent, ComposeCallWrapper and FieldContentLambda have the same problem, so the fix should be applied consistently across the package and not to this one file alone.

The plan is to map each placeholder onto the real type it corresponds to. The modifier becomes androidx.compose.ui.Modifier. The single-argument callable becomes kotlin.jvm.functions.Function1. The flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I add imports for Function1, Function2, Unit and Composer. I keep updateChangedFlags fully qualified because that is clear enough and avoids a static import of a Kt facade class. I could add local wrapper types to keep the old names compiling, but that would preserve the very indirection that makes the code unreadable. Mapping straight to the library types is simpler and lets the compiler check the signatures.

The constructor signature has to change along with the fields. Every caller that builds a TextComposable must now pass a Modifier and a Function1. Those call sites, probably in ActionRegistry or whichever code registers the restart scope, still need a look. ActionRegistry.composeText itself must accept Modifier and Function1 for its corresponding parameters, or the forwarding call won't compile. Once the other files in the package are converted, the placeholder classes (Invokable, ComposeFlags, UnitObject) may become unused, and that is worth checking.

A test should pin down the flag handling. Invoking the lambda must call composeText with updateChangedFlags(changed | 1) and updateChangedFlags(changedRaw), so the forced bit is applied only to the first mask. defaultFlags must be passed unchanged, the composer must be forwarded, and the return value must be Unit.INSTANCE. The test should also check that every captured argument reaches composeText in its original position, because the constructor's parameter order differs from the order in which the fields are declared.